The calendar event picker list, the screen that shows occurrences grouped under sticky per-day headers, is still built on the older list adapter, list item, view holder and sticky-header classes. The rest of the calendar module has moved off these, and the old types are being retired, so the picker has to run on the same shared list and section-header components as the other calendar screens. Nothing a user sees should change: the same day headers, text size and padding, the themed first divider, the all-day text, end times and calendar colour dots.

This fragment fills an adapter of type ItemList with anonymous ListItem<UiData> objects. Each one binds through an ItemViewHolder and creates a fresh ItemViewHolder in createViewHolder, passing along a possibly null view. The day headers come from StickyHeaderDecoration.Builder.setTitleProvider with a GroupTitleProvider. That provider returns the formatted day-start label for a position and null for positions past the data. Divider colours come from a PositionColorProvider object that gives position 0 the themed colour and later groups black. The item also calls occurrence.coversWholeDay(entry.key) to choose the all-day string, and it falls back to WrapCalendarDetail.defaultMode() when the occurrence's calendarBook type is null.

The need here is consolidation, not a defect. Other calendar screens, such as the search activity, already use AbstractItemList-style adapters with ListItem3 and ItemViewHolder2, and StickyColorProvider for divider colours. They are moving their headers to SectionDecoration with a SectionTitleProvider. This fragment is one of the last users of the old set. It has to move over so the old types can go and the calendar screens share one list stack.

I will keep this a one-to-one move rather than a rework. The adapter becomes AbstractItemList, and mDataSource holds ListItem3<*>. The anonymous item extends ListItem3<UiData>, and the bindViewHolder and createViewHolder signatures switch to ItemViewHolder2 and ListItem3. The divider object implements StickyColorProvider instead, with its getColor body unchanged. The header is built with SectionDecoration.Builder.create and an anonymous SectionTitleProvider whose getTitle body stays as it is. The padding setter becomes setTextPaddingLeft. The all-day check calls isAllDay(entry.key), and the colour fallback uses WrapCalendarDetail.defaultBookType(). That name fits better, since the value goes into CalendarBookManager.resolveColor as a book type. Another option is to rewrite the fragment around the search screen's structure, but that widens the change for no gain. The bind logic, the preDayPos handling and the order of the two time blocks stay exactly as they are, so this step stays easy to review.

The semantics need checking, not just the names. I still need to confirm that setTextPaddingLeft takes a pixel value and applies it where setPaddingStart did, since I pass WwUtil.dip2px(16.0f). I also need to confirm that the new builder accepts the sp2px text size the same way. isAllDay must take the same day key and mean "this occurrence spans the whole of that day", not "the event is flagged all-day". Otherwise the time text on multi-day spans changes. defaultBookType() should probably return the value defaultMode() did, or the dot colour for book-less occurrences shifts. ItemViewHolder2 has to accept a null view, because createViewHolder passes null when there is no parent.

Beyond this fragment, the search activity is moving to SectionDecoration in parallel, and other WrapCalendarDetail callers are changing their constants. Further places probably still reference the old list types, coversWholeDay or defaultMode. I need to check they are all migrated before anything old is deleted, or the build breaks.

A test should check that header titles still group rows by day and that positions past the data still return null. It should check that the divider colour is themed only at position 0. It should check that the all-day string appears for a span covering the whole day and the time info otherwise. It should check that a null calendarBook still resolves to the same dot colour as before. Finally, it should check that the view holder is built with the given view type.